The composable lambda that draws the student billing sheet is hard to read and maintain. Its fields, constructor parameters, locals and return value use short names such as pbh, bbh, pgd, zah, pzc, zxl and jvx, whose meaning is unclear. It is not obvious that they are the Compose composer, modifiers, measure policies, a coroutine scope and plain callbacks. I want the class written in terms of the standard Compose and Kotlin types, matching how the other screens are being updated. What the sheet draws and how it behaves must not change.

Today StudentBillingContent implements pbh and takes a Context, a bbh onNavigate, a pgd scope and a zah onDismiss. Its two-argument invoke casts the first argument to pzc and uses it as the composer. It caches an AutoSaveWorker and a BillingStudentActionSheetDismissDelay in slots, comparing each slot against the pzc.a.a empty marker. It then builds a sheet modifier with a pointer handler and a background, and emits a column node. Inside the column go a small drag-handle box, a content column and a box holding the close SearchCard. Depending on a condition on the context, it then ends the group or emits BillingStudentValidateColumn. Finally it returns jvx.a. The logic is readable once you know what each name stands for. The trouble is that nothing in the file says what they stand for.

From how each name is used I can map most of them with confidence. Two-argument invoke means pbh is Function2. onDismiss is called with no arguments, so zah is Function0, and bbh is Function1. pgd is passed as a scope to ScopedContextLauncher, so it is CoroutineScope. pzc is the Composer, and its empty marker is Composer.Companion.getEmpty(). zxl is Modifier and jvx.a is Unit.INSTANCE. osv.a is the pointerInput call, qdc.a is columnMeasurePolicy and ws3.d is maybeCachedBoxMeasurePolicy. ozc.c is materializeModifier, ayc.b is invalidApplier and t6p.a is painterResource. The hzc.a fields are the ComposeUiNode.Companion constructor and setter getters.

I only rename where the mapping is clear. Helpers I cannot place with the same certainty stay as they are, for example ygf.e, zcm.c, b03.b, hcc.a, v3p, ixx, o6v, lqq and the p51$k arrangement type. The hzc$a$ setter locals also keep their declared types and now read from the ComposeUiNode getters. Whether those declared types line up with the getters still needs a look when it compiles. applyCheck becomes Function1 outright. Guessing at the remaining names would risk changing which call is made, which is worse than leaving them.

There are a few edge cases to watch. getEmpty() returns Object, so the empty local becomes Object. The slot checks are identity comparisons against that one marker, so their meaning does not change. The casts at call sites now name the new types: the dismiss delay becomes Function2, and the close and dismiss callbacks become Function0. The validate launcher becomes Function1. These must match what ygf.e, SearchCard and BillingStudentValidateColumn accept. If those methods still declare the old names, the casts will not compile until they change too. The changed-flags check, the group calls and the order of node emission all stay exactly as they are.

Other code has to move with this class. Anything that builds a StudentBillingContent or stores it as a pbh probably needs the new parameter and interface types. The same renaming is under way in CalendarScreen, HelpCardContent and other files. SearchUiKt, BillingSheets and the callback wrappers (SearchClearCallback, DismissCallbackWrapper, ScopedContextLauncher) probably need checking so their signatures agree. The LayoutNode$a import is no longer needed once the constructor is typed as Function0.

A test should pin down that behaviour is unchanged. Composing the sheet should produce the column, the handle, the close card and the validate column when that branch applies. Clicking the close card should call onDismiss exactly once. Cached slot values should be reused across recompositions unless onDismiss, the scope or the context changes. invoke should still return Unit.